In the send-mail info screen, `queryExpresslist` uses the name `mm` twice. The method uses it for the request parameter map, and the success callback uses it again for the parsed express-list response. The inner one hides the outer one, so a reader cannot easily tell which object a given `mm` refers to. This invites mistakes when someone next edits the callback, for example reaching for the request map and getting the response bean. Please give the two variables distinct, descriptive names. The request sent and the handling of the company and hot-express lists must stay exactly as they are.

At present `queryExpresslist` builds a `Map<String, String>` from `server.queryexpresslist(...)` and calls it `mm`. It puts `sendType` into it and passes it to `VolleyRequest.requestPost`. Inside the anonymous `VolleyInterface`, `onSuccess` declares a second `mm`, this time an `ExpressListBean` parsed from the result with `BaseApplication.mGson`. Java allows this because the inner declaration sits inside a class nested in the outer variable's scope. Every later use in the callback (`getCode`, `getData().getFreightTemplateList()`, `getData().getHotExpress()`, `getMessage`) therefore binds to the bean, not the map. The code is correct, but it is hard to read.

The fix is a pure rename. I call the map `params` and the bean `expressListBean`, and update every reference in each scope. The `sendType` comment above the `put` call stays as it is. I considered renaming only one of the two, but both names are meaningless. Giving each a name that says what it holds removes the ambiguity on both sides and costs nothing. I leave the surrounding logic untouched: the code check, clearing and refilling `expressList` and `hotExpressList`, the toast on a non-"0" code, and the catch block. None of it changes here.

The main risk is missing a reference. A leftover `mm` in the callback would fail to compile, because nothing by that name remains in scope, so the compiler catches the mistake. The map is never reassigned, so it can still be captured by the anonymous class. No other code refers to these locals. There is no behavior to test beyond what already exists. If I check anything, it is that the request still carries `sendType` and that a successful response still fills both the express list and the hot list.